Whether a step's recording was confirmed is tracked as one flag shared by all steps. Confirming one step therefore counts as confirming every other step, and un-confirming any step clears the rest. Confirmation should be tracked per step, so each step's recorded file and hint reflect that step alone.

Right now getConfirmRecord ignores its orderNumber and reads a single boolean under KEY_CONFIRM_RECORD. saveConfirmRecord writes that same boolean. A confirmed video at step 2 therefore makes a leftover photo at step 1 look confirmed. Adding a key per order would work, but I want to keep the one key. I'll store a string set of the confirmed orders under it. Reading is a contains check on the order as a string. Saving adds or removes the order. I must copy the set returned by getStringSet into a new HashSet before changing it, because SharedPreferences must not have its returned set modified in place. I also need to check the imports for Set and HashSet.

One edge case: an install that already holds a boolean under this key will probably make getStringSet throw a ClassCastException. That still needs a look. Callers that reset confirmation probably need to pass the right order. Tests should pin down that confirming step 2 leaves step 1 unconfirmed, so step 1's leftover file is deleted and its hint shows. Existing tests that relied on the shared flag now need to save confirmation per step explicitly.